When an upgrade download fails to start, for example because DownloadManager rejects the URL or the enqueue throws, the download method still returns true. It also leaves the completion receiver registered and the downloader marked as in progress, so later upgrade attempts can be blocked or leak a receiver. Separately, the APK MIME type is never resolved, so the request carries a null type. The method should report failure honestly and leave no stale state behind.

Right now download() wraps the whole DownloadManager setup in a try/catch that only logs the throwable. Execution then falls through to the request-id log and, probably, the normal success return. If anything throws after registerReceiver, the receiver stays registered on the application context and never gets a completion broadcast. The downloading flag also stays whatever it was, so the manager probably believes a download is running. The fix is to return false from the catch and reset downloading. I'll unregister the receiver only if registration actually happened, so I track that with a local boolean set right after registerReceiver. Calling unregisterReceiver unconditionally would throw IllegalArgumentException when the failure happens earlier, for example in Uri.parse or request construction. I'll keep registration before enqueue as it is, because the docstring's point is that the completion broadcast must not arrive unheard. The docstring needs updating to say false also means the request couldn't be queued.

The MIME lookup passes ".apk", but MimeTypeMap expects the extension without the dot, so it probably returns null today. Passing "apk" should yield the APK package type. It's worth checking how callers treat a false return, and where downloading is set to true, to confirm resetting it here is correct. A test should force enqueue to throw and assert a false return, that downloading is false, and that the receiver is unregistered. It should also cover a failure before registration, where no unregister call may happen.